The sale row view does not build against the rest of the app. Its bind logic uses helper types, a status check and enum case names that no longer match what the surrounding code uses. The visibility checks compare against BLACK_FRIDAY and CHRISTMAS, but the switch uses other labels, so the click handlers cannot be wired for either banner. The view should compile again, show the correct banner for the current countdown state, attach a click handler to that banner, and stay hidden in the same situations as the other gated parts of the app.

Today the constructor creates the binding lazily through an IndexedLambda with index 26. That is an opaque indirection, and it is unclear which binding it produces. bind() casts the descriptor to SaleRowDescriptor, stores it in currentRow, and copies row.state into a ValueHolder. The row is shown only when the state is non-null and SaleVisibility.isHidden() is false. Each banner's visibility depends on whether the state equals BLACK_FRIDAY or CHRISTMAS. The switch that follows then uses PRIMARY and SECONDARY labels, which do not fit the constants used just above it. The default branch calls DataTypeHandler.throwUnsupported().

I will make the file use the same building blocks as its neighbours. The binding becomes a plain lambda calling LayoutMeSaleRowBinding.bind(this). The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, which is what another file in this change also switches to. The switch labels become BLACK_FRIDAY and CHRISTMAS so they match the visibility comparisons. The default branch throws NoWhenBranchMatchedException instead of going through a helper. For the gating condition I will use HotActionManager.isActive(). The workout adapter, fragment and data manager are moving to that same call, and one shared check is better than a separate SaleVisibility notion. The stored field becomes descriptor. The field declaration, either in this class or in ListRowView, still needs a look so the name matches.

The banner fields are cast to BannerFrameLayout before setOnBannerClick is called. The binding's generated field type is probably a more general view, so I need to check that both banner layouts really inflate that class, or the casts will fail at runtime. A null state still returns early after hiding the row and both banners. The BLACK_FRIDAY case uses break and CHRISTMAS uses return. Both leave the method, so the behaviour is the same. SwitchTask still receives the row and the holder, so its constructor has to accept the Ref type now.

A test should bind each of the two states and check three things: the row is visible only when isActive() is false, exactly the matching banner is visible, and that banner has a click listener. A null state should hide everything and attach no listener.